The folder view's code is harder to read than it needs to be. When it loads the media cursor, the local names call the file path "photoUrl" and the album id "folder_id", which suggests the album id decides folder placement. It also spells out a fully qualified MediaStore name and keeps a pointless temporary when trimming the recent-directories list. I want the code to say what it means, with the app behaving exactly as it does now.

In onCursorLoaded, the loop reads the "_data" column into a variable named photoUrl and the "album_id" column through column_folder_id into folder_id. It then passes them to library.addTrack. MusicLibrary.addTrack files each track by the folders in its path, and the album id plays no part in that, so "folder" is actively misleading. I'll rename these to path, column_album_id and album_id, and rename MusicLibrary's parameter from folderId to albumId so the two sides agree. Because this is only a rename, I'm not changing the queried columns ("_id", "_data", "album_id"), the "is_music=1" selection or the argument order. For startQuery I'll use the short MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I still need to check that android.provider.MediaStore is imported in this file, and add the import if it isn't.

In the recent-dirs code, num is taken after path is inserted at index 0, so it always equals dirs.size() at the check. Reading dirs.size() directly keeps the same limit of 8 and still removes the last entry. Since dirs is a raw ArrayList, I have to make sure the index argument stays an int so the call removes by index and not by object. No behaviour should change. A test should pin down that tracks still land under the folder taken from their path, and that the recent list stays capped at 8 with the newest entry first.